Crash reports from the GCM registration background task, and from error handling across the app, go through a class with an unclear name, `com.a.a.d`. That makes the code hard to read and maintain. Failures should be reported through the crash-reporting library's own readable API, with the same behaviour as today.

In `RegisterTask`, the background work stores the new registration id through `GcmRegistration.storeRegistrationId`. When an `IOException` is caught, it sets `msg` to "Error :" plus the exception message, passes the exception to `com.a.a.d.a(ex)`, logs under the "GcmUtil" tag, and returns `msg`. The only thing wrong is that reporting call: nobody reading it can tell it sends a non-fatal exception to Crashlytics. I will import `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException(ex)` instead.

I could route this through `ErrorLogger.reportException`, which sits in the same package. However, the other call sites being converted call Crashlytics directly, so a direct call keeps this file consistent with them. Control flow does not change: the exception is still swallowed and the message is still returned.

The same conversion has to happen wherever `com.a.a.d` is still used. That includes startup in `RootActivity`, where the SDK start call and the user identifier must both move to `Crashlytics`. It is probably also worth checking that the build declares the Crashlytics dependency. A test should force an `IOException` from registration and check two things: that `logException` receives that same exception exactly once, and that the returned message starts with "Error :".